The track-info callback on the audio screen is hard to read and risky to maintain. Its fields carry unclear names that say nothing about what they hold, and it opens and closes dialogs by bare numbers (3 for the "getting stream info" progress dialog, 2 for the stream info dialog). A reader has to hunt through the activity to learn what those numbers mean, and one mistyped id would quietly show or dismiss the wrong dialog. The callback should say what it refers to in plain names. Its behaviour must not change: the same dialogs, fields and fallbacks as now.

Today `Audio520233$17` holds the activity in a field called `this$0` and the tapped item in `val$item`. In `onTrackInfo` it dismisses dialog 3 and clears the last bad HTML. It copies the title from the item. If `trackinfo` is non-null it takes artist, album and year from it, and otherwise it blanks them. It always blanks the Shoutcast field and takes the description from the item. It then sets the image, marks `showingTrackInfo`, redraws the item and shows dialog 2. `onError` hands off to `Audio520233$19`. The logic is fine. The problem is that neither the names nor the numbers tell a reader what they mean.

I'll rename the fields to `activity` and `item`, and the constructor parameters to match. I'll rename the callback parameter to `trackInfo`. I'll replace 3 and 2 with `Audio520233.DIALOG_GETTING_STREAM_INFO` and `Audio520233.DIALOG_SHOW_STREAM_INFO`. Those constants need to be on the activity with exactly the values 3 and 2. I'll check whether they are already declared, and also whether `onCreateDialog` switches on the same values so the two sides agree. I'd rather use shared named ids than a private constant in each callback, because several classes open and close the same dialogs. `Audio520233$18` and `$19` make the same calls, and `$16` has its own magic error codes -3 and -1. Those codes can become named constants on `AsyncLoadTask` the same way, and I'll tidy all of these classes together so the naming stays consistent.

The order of statements and the null fallback stay as they are, including the description always coming from the item and never from the looked-up info. Nothing else should depend on the old field names, but I'll search for any outside access to `this$0` or `val$item` to be sure. A test should pin down the following. A non-null `TrackInfo` fills artist, album and year. A null one leaves them empty but still shows the dialog. The title and description always come from the item. The progress dialog is removed and the info dialog shown under the same ids as before. `onError` still produces the "unable to get track info" toast.